Opening a new live chat can start speech recognition while the stored speech token is missing or expired. Recognition then fails until the service rejects the token and a new one is fetched. A fresh live chat should have a valid token before it starts.

ChatActivity decides in onCreate whether it is opening a new live chat or an existing session. It reads TRANSLATE_SESSION_ID and treats -1, which is also what a missing extra gives, as a new chat. Nothing on that path makes sure the speech token is current. Today the token is refreshed only after the speech service refuses it, through handleUnauthenticated, so the first attempt in a chat can fail. TeemoService is getting a checkRmtToken helper. It fetches only when CommonUtils.ifFetchToken says the token is missing or has run out, and the fetch now also stores RMT_TIMEOUT_STAMP so that expiry can be judged. The recording start paths call the same helper.

I call it only when isNewChat is true. Reopening a stored session for playback needs no token, and fetching on every open would waste requests. Because the check is conditional, calling it early in onCreate is cheap. A test should cover two cases: a new chat with an expired stamp triggers a fetch, and an existing session id never does.